In MessageListFragment, the field that holds the conversation list widget is named `conversationAdapter`. It actually holds a MessageListView found by R.id.list, not an adapter. Code such as `conversationAdapter.getAdapter()` reads as confusing and invites mistakes when someone touches the list or its real adapter. The field should be named for what it is, everywhere it is used, with behaviour unchanged.

Right now MessageListFragment declares `MessageListView conversationAdapter`. onCreateView assigns it from `v.findViewById(R.id.list)`. It then gets the item click listener, receives the conversation list through setConversations, and is used from the helper classes. ConversationNamesCallback calls setConversations and filter2 on it. QueryTextWatcher calls filter2. ConversationItemClickListener calls getItem(position). The tests reach in for `getAdapter()`, `getView` and `performItemClick`. The name says "adapter", but the object is the view, and the tests show it most clearly: `tab.conversationAdapter.getAdapter()` and the view passed as a parent to `getView`.

I'm renaming the field to `conversationListView`. It's a plain rename with no change in type or logic. The field is package-visible and read directly by sibling classes and ChatJobsTest, so every reference has to move together: the three helper classes, plus the `conversationRow` helper and the count, filter and click assertions in the tests. I'm not adding accessors or changing visibility, because that would widen the change beyond naming. The existing comment in ConversationItemClickListener about header rows still applies. The existing tests already cover this: listing, nickname mapping, click-to-open, and search filtering and clearing should pass after the rename, with only their field references updated. The compiler will catch any reference I miss.